The invitation profile callback builds the "works at" and "title at" organization lines from bare numeric resource IDs. Nobody can tell which strings are meant, and the numbers break quietly if resources get renumbered. These lookups should refer to their string resources by name.

In InvitationProfileCallback, when an organization's mType is 1, the code formats a line with resources.getString. It passes 2131624787 with mName when mTitle is empty, and 2131624788 with mTitle and mName otherwise. These are raw integers. Any change to the generated resource table can make them point at the wrong string, or at nothing, without the compiler noticing. Fellow fragments are getting the same treatment, swapping literals for R.string and R.id references.

I'll import the app's R class and use R.string.works_at and R.string.title_at in place of the literals. The format arguments and their order stay as they are. The placeholder counts in those two resources still need a look, so that one argument and two arguments line up. A test should check that a type-1 organization with and without a title produces the expected text. The other switch branches probably deserve the same scan for leftover literals.